The literal offset context, LiteralContext, currently lives in the cstructAccess dsobj package. Code in the base metadata layer, such as the DSOLiteral interface and its users, needs to name it. The enum should be nested in DSOLiteral, and every ByteBuffer-backed class should refer to it there.

This file imports LiteralContext from com.drarirex.pt.e1.metadata.cstructAccess.dsobj, an implementation package. The offset context (from the literal header, from the containing object, or from the blob start) describes a literal DSOBJ itself. The new literal factory interface and DSOLiteralBbImplBase use it next to DSOLiteral, and they are written against DSOLiteral.LiteralContext. Leaving a second copy in cstructAccess would give two incompatible enums. So the enum moves to DSOLiteral, and every importer switches to the nested type, including this file. Keeping a re-export in the old package is not an option, because Java has no type aliases.

Here only the import line changes. Usages such as LIT_OFFSET_FROM_OBJ should resolve as before, as long as the nested enum keeps the same constant names. I still need to search the project for any remaining import of the old path and delete the old enum file. A test should check that offsets computed for each context are unchanged.